The post model's accessors are changing: pub type, pub id, author id, author name, status, content type and description are now read through function calls such as `pubType()` and `authorId()`, not plain fields. The feed bottom sheet still reads them as fields, so it no longer fits the model. It needs to read them the new way. Every menu rule must behave exactly as it does today, because these rules decide which actions a user sees on a post: edit, report, pin, delete, block, reply and mute.

The feed bottom sheet builds its menu from a `PostData` card. It reads `pubType`, `pubId`, `authorId`, `status`, `contentType`, `authorName` and `description` directly as properties. The logic is fairly dense. A group `member` is looked up from `availableGroups` only when `pubType` is 5. Edit is offered only for pubType 5, 3 or 2, only to the author, a super admin, or a member with role 3 or higher, and never for status 2 or 3. Report, pin and delete go to the author or observer of a card whose status is not 2 or 3. Pin is skipped for contentType 5. Reply uses `authorName`. A final block hides several items for contentType 5 comments with cardType 2.

The cause is on the model side. These values are becoming accessor functions on `PostData`, probably because they now come from an underlying object and are no longer stored as fields. Every caller has to switch to the call form. This sheet is one of several. The service bottom sheet, the profile feed fragment and the post detail fragment need the same treatment, and there are probably more call sites that I still need to find.

I could keep the old property syntax alive with extension properties or duplicate fields on `PostData`. That would leave two ways to read the same value, and they could drift apart. A plain call-site rewrite keeps one source of truth, and the compiler points to every place that needs it. So each read becomes `pubType()`, `pubId()`, `authorId()`, `status()`, `contentType()`, `authorName()` or `description()`, and nothing else in the expressions changes. Several fields keep property access because they are not part of this accessor change: `cardType`, `content`, `uniqueIdValue`, `pinnable` and `feedItemType`. I must not convert those by reflex.

The main risk is a change in meaning, not a compile error. I have to keep the Elvis precedence exactly as written, in both `member?.role()?.toInt() ?: 0 >= 3` and the `availableGroups[card.pubId()]` variant. That expression reads as `(role ?: 0) >= 3`, and I leave it as it is. The trade lookup falls back to `description()` only when `content` is null or empty. That ternary should keep its shape. If `description()` is nullable in the same way the field was, `getFirstTrade` sees the same input. The repeated `status()` calls in one condition are assumed to be cheap and stable, with no side effects. I should check that in the accessor before relying on it. The `pubType() == 5` test still guards the `member` lookup, and the contentType-5 override at the end is still gated by `contentType() == 5` with `cardType == 2`.

This work does not change behaviour, but it has to reach every call site. I still need to sweep the project for remaining property-style reads of these names on `PostData`. Analytics helpers that take `pubId` and `pubType` are one example, and there are probably more. If a read is missed, the build fails, which is good. Kotlin interop can still let a Java getter read pass silently, so I should check those too.

A test should pin down the visible menu for a matrix of cards. I would vary pubType across 5, 3, 2 and other values, status across 2, 3 and others, and author versus non-author, with and without a group member role of 3 or higher, and super admin on and off. Within that matrix it should cover contentType 5 with cardType 2. It should assert the visibility of edit, report, pin, delete, block, copy and mute. It should also check that the reply title uses the author name. Comparing these results before and after the rewrite confirms that nothing changes.